When the sub-account details screen is opened in landscape, rotating the device while the data is still loading rebuilds the fragment, unlike in portrait where the orientation is held during loading. Separately, if the fragment is detached by the time the response comes back successfully, the success handling crashes on a null activity, and the orientation is never unlocked. The screen should hold whichever orientation it started in until loading finishes, and a successful response arriving after the fragment is gone should neither crash nor leave rotation locked.

Right now onCreateView pins SCREEN_ORIENTATION_PORTRAIT when the configuration is portrait, but in the landscape branch it requests SCREEN_ORIENTATION_USER. That value follows the user's rotation preference instead of fixing the orientation, so in landscape nothing is actually locked and a rotation mid-request rebuilds the fragment. The nearby comment even says the lock only covers portrait. I want that branch to request SCREEN_ORIENTATION_LANDSCAPE so both branches really pin the starting orientation, and I'll reword the comment to "pins the current orientation". The release to SENSOR after SUCCESS or after a failure-dialog button stays the same.

The second problem is in the success handling inside the task. It calls getActivity().findViewById to find maintableacc again, then runs addHeaders and addData. If the fragment has been detached, getActivity() returns null and this throws. Because the SENSOR unlock is supposed to happen on success, an early exit there would also leave the activity stuck in its pinned orientation. So before the lookup I check for a null getActivity(), and if it is null I restore SCREEN_ORIENTATION_SENSOR through mContext, which is probably the activity handed to BackGroundTask when it was built. I cast only after an instanceof Activity check, then return without touching any views.

The comment in the worker thread says the task's dialogs and view lookups fail when getActivity() is null. After this change that is only true of the failure dialog, so I'll reword it to match. That path still needs a look. A test should start the screen in landscape and confirm the requested orientation is LANDSCAPE, and it should deliver a SUCCESS response after detaching the fragment, then check there is no crash and the orientation goes back to SENSOR.